The reader's keep-screen-on handling in BaseActivity sets and clears a window flag using the bare number 128, with a comment explaining what it means. That is hard to read and easy to get wrong. The code should name the Android constant directly, with unchanged behaviour.

In the keep-screen-on method of BaseActivity, the code records dialogVisible and removes the pending idleCheck callback. It then clears window flag 128 and re-adds it when keepOn is true. A comment is the only thing that says 128 means FLAG_KEEP_SCREEN_ON. I want the code to carry that meaning itself. So I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both the clearFlags and addFlags calls, add the WindowManager import, and drop the now-redundant comment. The constant's value is 128, so runtime behaviour does not change. The idle-timer logic tied to the reader.keepScreenOn config stays exactly as it is.

This fits a wider cleanup of raw integers elsewhere in the app. Examples are orientation 1, Toast length 0, focus direction 130, view visibility 0, and layout params -1 and -2, each of which becomes a named framework constant. I keep this file's edit purely mechanical. There is nothing new to test. Existing checks that the flag is set while a dialog is visible and cleared on pause should still pass.